The Bells screen (Audio438795) has a playlist manager that does not fit the rest of the app. Its intent actions, extras, broadcast names and status preferences all still use the old `com.samplestudio.lagunatalpopuler` prefix, while the app now lives under `com.valnetia.lagunatalpopuler`. It also refers to playlist and broadcast helpers by names that no longer match. After an expand, the audio service is told about the original playlist instead of the expanded one.

The Bells manager should behave like the other screens' managers. It should also be covered by the shared playlist-manager and screen test suites.

Every action, extra key and preferences name this manager uses is built on `com.samplestudio.lagunatalpopuler`. That covers the LOAD, EXPAND, SAVE and CANCEL actions, every `PlaylistManager.extra.*` key, the five broadcast actions, the SharedPreferences file name and the value returned by `getActionPrefix`. The classes around it now sit in `com.valnetia.lagunatalpopuler`. Receivers and callers that build these strings from the current package probably never match this service, so a load request or a PLAYLIST_LOADED broadcast silently goes nowhere. I will move every one of these strings to the `com.valnetia` prefix in one pass. The file name in `readStatus` must match the one in `writeStatus` exactly, and the extra keys in `createLoadIntent` must match the ones `onHandleIntent` reads. If any pair drifts, the defaults take over without any error.

The broadcast manager is typed as `android.support.v4.content.c` and is called through `c.a(this)` and `a(intent)`. It is unclear what those names are meant to resolve to. The support library's `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, is the plain form, so I will use that.

The playlist helpers have a similar mismatch. This file uses `Playlist.Persister` and `Playlist.Builder`, with `isStarted`, `read`, `write`, `timestamp`, `toPlaylist` and `State.CANCELLED`. The Playlist class probably exposes `PlaylistLoader` and `PlaylistBuilder` instead, with `isPending`, `loadFile`, `saveToFile`, `savedAtMillis`, `buildPlaylist` and `LoadState.CANCELLED`. I still need to confirm those against Playlist itself before relying on them.

The builder also copies `version` and `date`, which the current builder does not carry. I will copy `description`, `artworkUrl`, `author` and `websiteUrl` instead, and keep passing the id and name to the constructor.

There is one real behaviour bug. On a successful expand, `AudioService.onPlaylistExpanded` is called with `originalPlaylist`, so the service learns about a playlist that lacks the added tracks. It should receive `expandedPlaylist`. The call stays where it is, after writing EXPANDED and before `broadcastExpanded` replaces `currentPlaylist`. That way receivers still see the new playlist once the broadcast arrives.

I could keep the old prefix and change only the type names, but then this manager would stay out of step with the screen and the tests. The cost of switching is small: a status written earlier under the old preferences name is no longer read, and `readStatus` simply returns UNKNOWN.

The rename must not change the existing behaviour:
- `onDestroy` still leaves the loader alone while status is SAVING.
- CANCEL is still handled in `onStartCommand`, and `cancelled` stays true for the instance.
- A max age of 0 still accepts any file, and a missing extra still defaults to 86400000 ms.
- A negative elapsed time still counts as STALE.
- An empty filename still never triggers a save.
- `broadcastError` still adds filename and id only when they are non-null.

Other code has to follow. The Audio438795 activity and its inner runnables and callbacks need the matching service and loader names. `PlaylistManagerTest` gets an Audio438795 row using `readStatus`, `isLoading`, `isExpanding`, `isSaving`, the current-playlist accessors and `createLoadIntent`. `ScreenTest` gets a "Bells" screen.

The tests should pin down the following:
- A load intent from `createLoadIntent` is handled and ends in FRESH with a PLAYLIST_LOADED broadcast.
- `readStatus` sees what `writeStatus` stored.
- The expanded callback receives the playlist that contains the added tracks.
- Every broadcast arrives through `LocalBroadcastManager` under the new prefix.